Dragging an icon around the main screen's coach-type grid moves the wrong entries. It can also fail on an index that is out of range. Reordering should move exactly the type the user dragged to the cell where they dropped it, so that the grid keeps the order they chose.

Right now reorderItems in DragAdapter turns grid positions into list indexes by subtracting 9 from both. The comment claims grid position 12 is list index 3. That does not match how getView maps cells. There, one fixed cell at position 5 is not backed by the list, and every cell after it sits one index lower. So a drag near the top gives a negative old_id or new_id, and a drag further down moves the wrong element. The fix should use the same rule as getView: a position below 5 is used as it is, and a position above it has 1 subtracted. Keeping both places on one mapping is simpler than inventing a new offset.

Edge cases still need a look. Probably position 5 itself and the trailing add-more cell have to stay undraggable, or they would map onto a real entry. A test should drag across the fixed cell and check that the list order, and the labels in getView, move as expected.